FixedPoolE only hands out opaque FixedPoolEntryE objects. Callers need pooled AABB instances they can use directly, without wrapping or converting. The pool should store and return real AABB objects while keeping its preallocated, stack-ordered behaviour.

Right now FixedPoolE preallocates `size` FixedPoolEntryE objects in `items`. It keeps a `container` array of `containerSize` of the same type. `acquire()` returns `items[index++]` with no bounds check, so going past `size` throws ArrayIndexOutOfBoundsException. The pooling logic is fine; only the element type is wrong for what callers actually want, which is AABB. I am retyping `items`, `container`, the constructor's allocations and `acquire()`'s return type to AABB, and updating the class comment. I am not making the pool generic, because a generic pool cannot call `new AABB()` or create a typed array without reflection or a factory. That would add overhead on a hot path.

The sibling pools FixedPool, FixedPoolB, FixedPoolC and FixedPoolD get the same retyping to their own element types. Any methods of FixedPoolE below `acquire()` that mention FixedPoolEntryE still need a look. So do callers that used entry fields, and whether AABB has a no-arg constructor. A test should check that `acquire()` returns distinct preallocated AABB instances and that acquiring past `size` still throws.